Observers and callbacks report load results through a mix of state wrappers: LoadState, ViewState, Resource. UI code has to handle each shape differently. Move the CPS link converter's result onto the common state type the other callbacks are adopting, keeping its current success and failure behaviour.

CpsLinkCallback posts into a MutableLiveData of LoadState<String>. A non-empty URL becomes Success(url). An empty or null URL, a network error in onError, and a business error in handleBusinessError all fall back to Loading. The search observers are moving to Resource2, which has Success, Loading and Error. So I'm retyping the data field to Resource2<String> and swapping each LoadState constructor for its Resource2 counterpart. I'm deliberately not mapping failures to Resource2.Error here. Observers of the converter's LiveData probably expect Loading on failure, and changing that belongs in a separate change. I'm also replacing the project's orEmptyString helper with Kotlin's standard orEmpty(), which gives the same empty-string fallback.

CpsGoodsLinkConverterViewModel probably creates this LiveData, and whatever observes it still switches on LoadState. Both need retyping to Resource2 so the code compiles. A test should check three things: a non-empty URL yields Success with that exact string, a null or empty URL yields Loading, and both error paths yield Loading.